Opening the "to" date picker while its field is empty can crash or show the wrong date. This happens on devices whose short date format is not day/month/year with slashes. The picker should start on today's date no matter what locale or date format the device uses.

In showToDatePicker, empty text from the TextView gets replaced with DateFormat.getDateFormat(context).format(new Date()). That gives the device's short date pattern. The code then splits the string on "/" and reads index 0 as the day, 1 as the month and 2 as the year, using Integer.valueOf. On a US locale this swaps day and month. With dashes or dots as separators, array[2] probably doesn't exist, so the method throws. A two-digit year is also possible and would land the picker in the wrong century.

A dd/MM/yyyy SimpleDateFormat, mDateFormat, is already built right above the fallback, and its pattern matches how the split is read. So I'll format today's date with it rather than write locale-aware parsing. The doc comment should say the fallback is now today as dd/MM/yyyy. Non-empty text is still split as before, so this only helps if existing field values already follow that pattern, which still needs a look. A test should run with a non-slash locale and an empty field and check the picker opens on today.